Several engine classes obtain their own class objects through static cache fields and a loadClass helper built on Class.forName. They also build logger names with StringBuffer chains. This is hard to read and needless. The logger name must stay exactly the same: class name, "@", page name.

In Interface, the cat field initialiser reads a static interfaceClass field. If that field is null, it fills it by calling loadClass("ontool.engine.Interface"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then appends "@" and getPage().getName() through a StringBuffer. Naming the class by a string string-typed name adds a failure path that makes no sense for a class naming itself. The lazy cache also adds nothing over a class literal. I'll use Interface.class.getName() + "@" + getPage().getName() and drop both the static field and loadClass. Nothing else in this class appears to use them, but other code in the package may reference Interface.loadClass and that still needs a look.

The same pattern sits in GenericPlace and EngineFacade, so I'll clean those up together. GenericPlace needs imports for the PubIn/PubOut model classes once it uses them as literals. The logger name is still built from getPage(), which the comment says the superclass constructor has already set, so that ordering is unchanged. A test should check that the category name equals "ontool.engine.Interface@" followed by the page name.